On the home screen, a long list of chats gets cut off at the bottom of the screen with no way to reach the rest. Each room row also only responds to taps on its text, not across the full row. The messages screen has the same problem when the timeline grows longer than the screen. Users need to be able to scroll both screens and tap anywhere on a room row.

Today `HomeFlowNode.View` puts everything in a plain `Column` built on the incoming `modifier`. On the Chats tab that means `SpaceShortcutsView` followed by one `Text` per room. Nothing scrolls, so once the rooms overflow, the rest are unreachable. Each room `Text` is clickable with 16dp padding but only wraps its content, so the tap target is just the text. I'll make the column fill the size and scroll vertically with `rememberScrollState()`. That also covers the Spaces list, which shares the same column. I'll also give each room row `fillMaxWidth()` before `clickable`, so the whole row is tappable.

A `LazyColumn` would suit long lists better. But the content mixes a header view with `forEach` loops across several tab branches, so a scrollable `Column` is the smallest fix. If the parent already provides vertical scrolling, nesting another scroll container could fail, so that needs a look. `MessagesNode` needs the same scroll change, with the scroll applied before its 16dp padding. A UI test should scroll to the last room and click it, and check that tapping near the right edge of a row still navigates.